The insurance claim editor no longer matches the types its helpers now use. The company lookup for a patient's appointment returns a client-side insurance company object. A doctor revision's specialities are now keyed by category with lists of sub-speciality values rather than integer ids. The editor should build against these types and keep working as before: the already-paid warning names the company, and new doctor revisions carry the chosen speciality.

Two places in the editor still use the old types. In the claim path, when the appointment has no claims and the patient's company id is not 0, it stores the result of InsuranceDetails.findCompany in an InsuranceCompanyDto. It then passes that value, with the patient's package type, to localizeCompanyName for the ALREADY_PAID_BY_INSURANCE_COMPANY dialog. In the revision builder, it fills a Map<Category, List<Integer>> with the category picked in doctorSpecialtyCombo and an empty list, then passes it to setSpecialities. Both helpers probably now expect the new types, so these lines no longer compile.

The fix is to change the declared types and leave the logic alone. I type the company variable as InsuranceCompanyClientDto. I type the specialities map as Map<Category, List<SubSpeciality>> and import SubSpeciality. The value is still Collections.emptyList(), so no sub-speciality gets chosen here, as before. I don't convert between the old and new objects, because that would only copy data the helpers already return in the new form. I still need to check that localizeCompanyName accepts the client dto, and that the combo value minus one still indexes Category.values() correctly. A test should check two things: the already-paid dialog still shows the localized company name, and a saved revision holds exactly the chosen category with an empty sub-speciality list.